The screen handler is wired to the wrong objects. Its file actions (download and open), its refresh-then-navigate path and its search filter all cast their receiver to the pharmacy policy form, but the screen now hands them the claim submission form, so those casts fail at runtime. The symptom branch also goes through an old repository content loader instead of storing the symptom entities in the symptom DAO. Each branch should act on the object it is actually given. The symptom branch must still return the suspend result, or the suspension marker, to its caller.

Today the handler is a plain, non-suspend dispatcher that receives raw arguments and, in one case, an explicit Continuation in p1. Branch 3 is the only branch that returns a value. It passes the repository, the list and two strings to loadContent together with p1, and returns whatever comes back, so a suspension marker can reach the caller. The other branches cast arg0 or arg2 to PharmacyPolicyForm and call downloadFile, search or viewModelScope on it. Those objects are now claim submitters, so every one of these casts is wrong. The symptom data should also go into SymptomDao.insert rather than through the repository loader.

The form branches only need their casts retargeted to ClaimSubmitter. I still need to confirm that ClaimSubmitter offers downloadFile(FileUi, Context) and search(String), and that it has a viewModelScope. RefreshJob takes the form as its first argument, so its constructor probably has to accept a ClaimSubmitter too, and I need to check that. The search rule stays as it is: an empty query or one of 3 or more characters triggers the search and the scroll job, and the text state is always updated.

Branch 3 is the tricky one. insert is a suspend function, and this function is not a suspend function, so I cannot call insert directly. Launching a coroutine would lose the return value and break the contract that the result or the suspension marker goes back to the caller. I plan to wrap the insert call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1. That runs the lambda on the caller's thread. If insert finishes immediately, its result is returned directly. Otherwise the marker is returned and p1 is resumed later, which keeps the behaviour the comment describes. The list cast to ArrayList<SymptomEntity> is unchecked because of erasure, so a list with the wrong element type would fail only inside insert. The argument order must stay as arg2, arg1, arg3.

After the change the stale imports for loadContent, DataRepository and PharmacyPolicyForm go away. A test should check that branch 3 calls insert with the list and the two strings in that order. It should also check that branch 3 returns the value directly when insert does not suspend, and returns the suspension marker when insert does suspend, with p1 resumed afterwards. Further tests should confirm that the download, open, refresh and search branches accept a ClaimSubmitter without a ClassCastException, and that queries of one or two characters do not trigger a search.